The settings enums still carry unclear names: the theme setting is `yr3`, and there are `zr3`, `xs3`, `ya0` and `rh1`. They only get readable names through typealiases. Code like the dark-mode check in the app content reads poorly and is hard to follow. The settings types should have their meaningful names everywhere, and behaviour should stay unchanged.

Right now the app content decides on dark mode by comparing `settings.getMaterialTheme()` against `yr3.DARK`, or against `yr3.DEVICE` together with `ResourceStrings.dark()`. The enum already has a readable alias, `ThemeSource`, but that is only a typealias. Java callers like this one can't use it, so they keep the unclear name. I'm renaming the enums themselves, plus `af3` to `StringResource`, instead of keeping the aliases. That way Kotlin and Java both see one real name, and I can delete the typealiases so there aren't two names for the same type.

Once the aliases go, every remaining reference to `yr3` and the other old names has to move to the new names or it won't compile. That covers this Java file, the date-pattern code, `ClockSettings`, and probably others I still need to look through. The logic doesn't change: DARK, or DEVICE while the device is in night mode, still means dark. It's worth having a test that pins all three theme values to the expected `dark` result, with the device night mode both on and off.